The Liebert plugin compares against bare numbers in many places. Product types appear as 1, 2 and 3, SNMP request types as -95 and -96, outlet states as 0 to 2, and table status as 0. Readers have to rely on comments to know what each number means. Replace these with named values so every branch says what it checks, with no change in behaviour.

In this discovery class, the model lookup branches on the result of getProductType. It compares against 2 for a UPS, 1 for an RPDU and 3 for an FDC, and only a comment above the branch says which is which. The RPDU and FDC branches both need a proxy index of at least 1. If it is missing, they return a Failed DiscoverResults with NOCONTACT. The same literals are repeated in the poller, the capabilities check and the metadata writer. Nothing ties them together, so a misread or a change to one product code would go unnoticed. I am putting named product codes (UPS, RPDU, FDC, plus an unknown value for the poller's initial 0) on LeibertDataCollector, since that is where getProductType returns them. Every caller then refers to one source. I am doing the same to the outlet-state codes in SnmpOutletTableCollector. For SNMP request types and table-event status, I use snmp4j's existing PDU.GET/GETNEXT and TableEvent.STATUS_OK rather than defining copies.

The named values must equal the old literals exactly: UPS 2, RPDU 1, FDC 3, unknown 0. The snmp4j constants should also match the old -96, -95 and 0, which is worth checking. The proxy-index checks and failure returns stay as they are. A test should confirm that each product code still sends discovery to the same model getter, and that a missing or zero proxy index still fails.